The how-to-play fragment, like many other fragments, does its null checks through a project-local helper, KotlinIntrinsics, instead of the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. That helper takes the message string first and the value second, the reverse of the standard order, so call sites read differently from everywhere else. Its lazy helper also duplicates what the Kotlin runtime already provides. The code should use the standard Intrinsics API, with arguments in the standard order, and keep its behaviour unchanged. That makes one less private wrapper to maintain.

Right now onCreateView in HowToPlayFragment checks its arguments and results with KotlinIntrinsics. There is checkNotNullParameter for inflater, plain checkNotNull on the binding each time it is read back from the field, and checkNotNullExpressionValue on the two getRoot results and on the toolbar. Every call that carries a label passes the string first, as in ("inflater", inflater) and ("getRoot(...)", root). kotlin.jvm.internal.Intrinsics has methods with the same names, but the value comes first and the name or message second.

I'm switching the import to kotlin.jvm.internal.Intrinsics and swapping the argument order at every call that carries a label. The single-argument checkNotNull calls only need the class name changed. The Intrinsics side's name or message parameter is typed String. If I switched the class but forgot to swap the arguments, it would not compile, because the inflater or view would be passed where a String is expected. So every two-argument call needs its order reversed deliberately. The label texts stay exactly as they are now: "inflater", "getRoot(...)" and "toolbar". I'm not keeping KotlinIntrinsics as a thin forwarder, because the point is to have a single convention.

The same edit goes into the other fragments: ImagePickerBottomSheet, UserMoreCardsFragment, StandardMoreCardsFragment, CardsFragment2, and probably more. Where a file uses KotlinIntrinsics.lazy, that call becomes LazyKt.lazy with the same LazyThreadSafetyMode.NONE and provider, and I add the kotlin.LazyKt import where it is missing. I still need a project-wide search for leftover KotlinIntrinsics references before deleting the helper. A test should check that a null inflater still throws and that its message names "inflater", and that the fragment's view still inflates with both click listeners attached.